SignedQueryBuilder is harder to read than it needs to be. It pulls in a helper dependency only to join the secret and "&", and it casts itself to Object before asking for its class. I want it simplified to plain Java, with the query and signature output exactly as they are now.

Today buildQuery gets its fields with QueryEncoder.collectFields(((Object) this).getClass()). The cast adds nothing, since getClass already resolves to the runtime class. When signatureEnabled is set, the HMAC key is built with StringUtils.concat(new StringBuilder(), secret, "&"). That is probably the only reason util.StringUtils is imported here. Plain string concatenation, secret + "&", says the same thing directly and lets me drop the import. Related modules get the same kind of tidy-up: fully qualified names become imports, magic numbers become named constants, and unused locals go away.

The one edge I need to confirm is a null secret. Java concatenation gives "null&", and I should look at what StringUtils.concat does in that case before assuming the two are identical. Everything else in the sorting and signing flow stays as it is. A test should fix a builder's fields and secret, then pin the exact query string and hmacSign value before and after, including the case with signing disabled.